The equals method of SuspendEffect, like those of its sibling effect classes, is hard to read. It has redundant parentheses, nested blocks, a temporary result variable and needless casts. It should be rewritten as a plain, readable method with exactly the same equality behaviour, so reviewers can see at a glance what it compares.

Today SuspendEffect.equals returns true for the same reference. For another SuspendEffect it casts, then fills a final boolean _result inside two extra brace blocks. The value is a null-safe comparison of thunk plus canEqual(that), with explicit this, (Object) casts and doubled parentheses. It returns true if _result holds and otherwise falls through to false. The logic is fine, but the form hides it. I'll keep the structure: identity check, instanceof and cast, a null-safe thunk comparison, then canEqual. I'll drop the scaffolding and test the condition directly in an if.

I'm not switching to pattern-matching instanceof or Objects.equals, because I want the same style as AsyncEffect, BindAsyncEffect, BindSuspendEffect and NowEffect, which get the identical cleanup. NowEffect keeps F.a. The comment about lambda identity stays as is. hashCode probably needs no change, though it's worth a look. A test should pin down the behaviour: a null thunk on both sides is equal, a shared thunk instance is equal, distinct lambdas are unequal, and a non-SuspendEffect argument gives false.